The sticker store test holds the local sticker server through its own wrapper type and stops it with that wrapper's stop call. The test should instead hold and shut down the standard HTTP server that ships with the JDK. Stopping it, both after each test and mid-test to simulate going offline, must still leave the store showing its error toast and empty view.

Right now the test keeps a StickerServer in the server field. It calls server.stop() in the stopServer teardown and once inside a test, to simulate the backend going away. After that stop, opening StickerStoreActivity must show the "Something Went wrong" toast and make R.id.nodatafound visible. I want the field to be a JDK HttpServer instead. The StickerServer import stays, so it is probably still what builds and configures the handlers. The setup method that starts the server, and StickerServer itself, need a look so that they hand back an HttpServer; that is probably where the other changes land.

HttpServer.stop takes a delay in seconds. I pass 0 so the socket closes at once and no in-flight exchanges are waited for. That matters for the offline step, because the next open() must fail right away and not reach a lingering listener. The server is stopped mid-test and then stopped again in @After. I still need to check that HttpServer tolerates a second stop. The existing assertions on the toast text, the nodatafound visibility and the empty download directory should keep pinning the behaviour down unchanged.